The payment web view client no longer lines up with the reworked payment screens and the shared dependency container. It still reaches for the old fragment fields, view-model methods, navigator routes and dependency bundle. The card binding, purchase, payment web, captcha and auth pages have been restructured, so this client has to follow them. Every page must keep behaving exactly as it does today: the same redirects, the same external links opened, the same errors logged and reported, and the same failure screens.

Today the client is one switch over several page kinds, and each branch casts its target or host to a concrete fragment and reaches into it. On page finish, the card binding branch reads `bindingWebView` and `bindingProgressBar`. The purchase redirect branch pulls the active purchase and the product purchase out of use-case repositories and logs through `purchaseViewModel.logger`. It reports errors with `emitError` or `dispatchError` and navigates through `navigator.router`, using either `onSuccessfulStateNavigation` or `goToWebPageScreen`. The payment web and card binding branches read a `SessionDeps` bundle, from `viewModel.sdk` and `presenter.sdk`. The captcha and auth branches cast to `CaptchaFragment` and `PaymentPageViewModel` and call `onError`.

All of those shapes have moved. `PaymentUrlHandler.failureScreen` now takes a `ProductPurchase2`. The product purchase sits at `getProductPurchaseUseCase.state.store.purchase`, and the active purchase is a `ProductSpec`. The auth page is now `PaymentAuthFlow`, hosted by `WebViewFragment`, and exposes `handleError` and `viewModelSource`. The checkout model reaches its navigator through a holder. So the client has to follow each new access path. The cause is structural; nothing in the flow logic needs to change.

I keep every branch's control flow as it is and change only how values are reached. The session dependencies become `PurchaseScreenDependencies`, read via `sdk.purchaseScreenDependencies` on the payment web model and via `component.purchaseScreenDependencies` on the card presenter. The purchase model's navigator comes from `navigatorHolder.navigator`, and the captcha navigator from `viewModelSource.navigator`. Both now expose `openUrl` and, on the purchase side, `showPaymentStatus`. Error reporting moves to `handleError` in the redirect paths and to `reportError` in the null-url and received-error paths, and captcha errors go to `onCaptchaError`. The purchase model now has two distinct error calls. I keep them on the same paths where `emitError` and `dispatchError` were used, because that split probably still means something to the model. The reject-purchase subscription now goes into `cancellables`, and its API call is wrapped in `BoundFunctionReference` over `CommonApi`. The other option is to add shims that restore the old names on the new classes. I reject it: it would keep two vocabularies alive for one client.

The edge cases all keep their current outcome. A null url still reports "Request url is null". A missing active purchase is still logged and reported. A success redirect without a purchase id is still an error and not a success. The two failure-screen builders still navigate with `false` as the second argument. The captcha branch still returns true only for the privacy prefix and the exact account-help page. The comment about the two routed links staying in step with the final return still holds, because both conditions are unchanged.

The fragments also need to match: `CardBindingFragment` must expose `webView`, and `WebPageFragment` must carry the captcha view model. I need to confirm the remaining branches of this client, which are not touched, still compile against the new container. I also need to check that `navigator.getClass()` calls still sit on the right object before each `openUrl` call.

Tests should pin down the following:
- A success redirect with an id leads to `showPaymentStatus` with that id.
- A success redirect without an id leads to a log entry plus `handleError`.
- The oferta link and the refund-consent link each open through `openUrl`.
- A received error on the matching auth-page request ends in `PaymentAuthFlow.handleError`, and from there in a failure result.
- A received error on the payment web page builds the failure screen from the current product purchase, or from a null purchase.
- The captcha privacy page opens through the navigator holder and the callback returns true.